The shared global in the Constants object that records which call-log row action was tapped (call back, message, block) is named `position`. That reads like a list index, and it sits next to the adapter's real row position, which invites confusion and misuse. It should get a name that says it holds the tapped action code.

Right now the adapter's three icon click listeners set Constants.position to 1, 2 or 3 before calling onitemClicked(position). CallLogsFragment.onitemClicked then branches on Constants.position. Value 1 places a call, 2 opens an smsto intent, and 3 writes ContentValues to block the number. The pos argument indexes call_logAdapter.arrayList. So every click handler has two things called "position" side by side, one an action code and one a row index. That is easy to misread. I'm renaming the global to rowAction. It stays the same set-then-callback flow with the same 1/2/3 values, because changing the callback signature to carry the action would touch the Recyclerview_item_clicked interface and its other implementers.

The rename has to reach every reader and writer together. That means the declaration in Constants, the three listeners in the adapter, the three branches in onitemClicked, and the KDoc and adapter comment that describe the field. Anything else in the project that still uses Constants.position will fail to compile, so I'll search for it. Behaviour should not change. A test should check that tapping each icon still calls, messages or blocks the number for the tapped row.